Switching tabs in the main screen can crash the app. When a tab's web page is replaced, its WebView still fires progress and page-finished callbacks, and these touch views the page no longer owns. Tapping a store link on a phone with no store app also crashes the page instead of doing nothing. Pages should also stop trying to open links in new windows. The wanted outcome is that tab pages release their views when their tab goes away. Late callbacks and missing store apps should then be ignored quietly.

Right now the tab page keeps its view binding after its view is destroyed. Its WebChromeClient and WebViewClient reach the progress bar through binding!!. That includes onProgressChanged, onPageStarted and onPageFinished. When MainActivity replaces the fragment on a tab switch, the old WebView can still call back. Whether that hits a stale view or a null binding, it is wrong. The store-link branch of shouldOverrideUrlLoading also calls startActivity for market:// URLs with no guard. Where nothing handles ACTION_VIEW for that scheme, it throws ActivityNotFoundException.

I'll clear the binding in onDestroyView, since the page is rebuilt in onCreateView when its tab comes back. The callbacks switch to safe calls on binding and the progress bar, so late events simply find nothing. I could keep the binding alive and just guard, or cancel the WebView's clients. But nulling the binding is the usual fragment pattern, and safe calls cover every callback without extra lifecycle bookkeeping. The market intent gets wrapped in a try/catch for ActivityNotFoundException. It just logs, and it still returns true so the WebView never tries to load the market URL itself.

I'm also turning setSupportMultipleWindows off. With it on and no onCreateWindow handling, links that ask for a new window probably go nowhere. With it off they load in the same view. javaScriptCanOpenWindowsAutomatically stays as it is. WebDataActivity's client gets a similar fix: http links stay inside, and other schemes open their app under the same catch.

Tests should check that the replaced fragment's binding field is null after a tab switch. Calling onProgressChanged with 100 and onPageFinished on the old WebView should then not throw. The web page test should turn on activity checking with no store app installed. It should assert that shouldOverrideUrlLoading on a market link still returns true without crashing. The existing activity test that expected market links to load in the WebView needs to use a same-site URL instead.